TicketsThemeFragment is full of casts that add nothing: it casts the theme-list lookup to List<Ticket> and each element of getThemes() to Theme. It also imports Theme only for that cast. The same clutter shows up elsewhere in the app. The code should read cleanly and the redundant casts and unused imports should go, with no change in behaviour. That makes the fragment easier to maintain and keeps compiler and IDE warnings down.

In the fragment, the item-click handler looks up ticketsInTheme through getTicketThemeList().get(themeStr) and casts the result to List<Ticket>. getThemeStr casts getThemes().get(position) to Theme before calling getName(). ExamFragment already chains getTicketThemeList().get(...).get(...) with no cast, and ResultAdapter's casts to Answer have the same form. So these accessors probably return generically typed collections, which makes the casts redundant. I still need to check the return types in TicketFactory to be sure both drop out cleanly. Once the Theme cast is gone, the Theme import is unused and goes with it.

Behaviour must stay identical. The comment about the lookup returning a list for every theme name still applies, because setupBottomSheet calls size() on the result. Removing a cast does not change whether get(themeStr) can return null, so I leave that contract as it is. The same kind of cleanup fits the other places, such as redundant int casts, the ternary in hasPrev, and ViewHolder temporaries. A test only has to confirm that the project compiles and that opening a theme still fills the bottom sheet.